Several fragments, including the registration screen, each copy the same code that subscribes to and unsubscribes from EventBus around onStart and onStop. The screens should keep receiving their events while visible without each one repeating this lifecycle code, so it cannot drift or be forgotten on new screens.

Right now RegisterFragment overrides onStart to call EventBus.getDefault().register(this) and onStop to unregister. It keeps its @Subscribe handlers, so the org.greenrobot.eventbus.Subscribe import stays. The same pair of overrides appears in CustomerAddAddressFragment, ForgotPasswordFragment and PasswordChangeFragment. CustomerAddressesFragment does the same, but its onStart also enqueues the getCustomerAddresses call. Once the shared base handles registration, probably in BaseFragment, the per-fragment calls must go. Leaving both would register the same subscriber twice, and EventBus rejects that. So I delete the overrides and the now-unused EventBus import. In CustomerAddressesFragment I keep onStart for the API call and drop only the register and unregister calls.

One edge case still needs checking. EventBus refuses to register a class that has no @Subscribe methods, so the base probably has to guard against fragments without handlers. A test should confirm that a started fragment receives its events and a stopped one does not. It should also confirm that stopping and restarting the fragment raises no "already registered" error.